Custom backdrops are held in a shared in-memory cache. That cache is read and written from the IO dispatcher and also from callers on other threads, and those accesses are not coordinated. Concurrent loads, saves and clears can therefore race on it.

Separately, when a user picks a car model and the download succeeds but storing the model fails, the app still shows the success toast naming the model, even though nothing was applied.

Backdrop cache access should be consistent across threads. The car-model toast should report success only when the model is actually in place, and it should tell the user when saving failed so they can retry.

`customBackdropCache` is touched in four places. `cachedCustomBackdrop` reads it. `customBackdrop` writes it from inside `withContext(Dispatchers.IO)`. `saveCustomBackdrop` and `clearCustomBackdrop` remove entries, probably from whatever thread the caller is on. Nothing coordinates these accesses. If the map is a plain HashMap, a put on an IO thread racing a remove elsewhere can corrupt it or hide an update. I'd rather guard each access than rely on the map type.

I'll wrap every individual access in `synchronized(customBackdropCache)`. That covers the lookup in `cachedCustomBackdrop`, the put in `customBackdrop`, and both removes. The lock lives only around the map operation. The `isRecycled` check happens outside it, and so does the disk load through `CustomBackdropStore.load`, so file IO never runs while the lock is held.

Switching to ConcurrentHashMap would also work, but it needs a declaration change I'd have to check elsewhere. Explicit locking keeps the fix local to these call sites.

This does not make load-then-insert atomic. Two concurrent `customBackdrop` calls may both load the file, and the later put wins. That is harmless because both read the same file. There is a subtler race: a load started before `saveCustomBackdrop` removes the entry could reinsert the stale bitmap after the remove. I won't try to solve that here. A test should cover concurrent put and remove on the cache without exceptions, and a clear followed by a fresh load returning the new file.

In the car-model download path, `custom` is non-null only when `bmp` was downloaded and `adoptCarModel(bmp)` succeeded and `customCarModel()` returned something. The toast currently keys off `bmp`, so an adopt failure still says "已换上「…」". I'll key the success message off `custom`. When `bmp` is non-null but `custom` is null, the toast becomes "车模保存失败，请重试". The download-failure message stays as it is.

Tests should pin down three outcomes: success when the model is adopted, the save-failure text when download succeeds but `adoptCarModel` returns false, and the network message when `bmp` is null.